Several job test classes carry their own copy of the sign-in sequence. Each copy registers the user, gets past the splash screen, throws away the duplicate Login starts the splash queues, types the credentials and waits for the home screen. The copies have already drifted: one idles the main looper and another does not. The toast shadow is also duplicated. Tests should share one way into the home screen so that fixes apply everywhere.

Today `DailyTestJobsTest.login` repeats home()'s path by hand. It adds the user to the fake server and launches the app. It idles the main looper, then drains every extra `LoginActivity` start that splash ticks queued while the test thread was busy. It fills `userName` and `psWord`, clicks `loadTxtView`, and takes the next `HomePageActivity`. `NotesJobsTest.enter` does almost the same without the idle, and `HistoryAndReportJobsTest` borrows `enter` and its `TextToast`/`toast()` helpers. The root problem is that the shared `AppTest.home()` probably did not cope with the repeated Login starts, so each class worked around it separately.

I would rather fix `AppTest.home(user, password)` once than keep three drifting workarounds. That fix probably means draining the extra starts, and possibly idling as well. `login` then becomes `home(user, "pw123456")` followed by the existing wait for `currentSubjectID`, and the `EditText` import is no longer needed. `enter` and the per-class toast shadow go away. Toast lookups move to a shared `TextToast.latest()`, which still needs a check that it is registered for every test. The existing job tests pin this down. They must reach Home exactly once with the subject chosen, and the history test must still see "暂无练习记录".